The test methods in ContactCommonListTest begin with an "e8_" prefix that has no clear meaning and adds nothing to the test reports. The tests should have names that plainly say what behaviour each one checks, so that they are easier to read and find.

Two tests in ContactCommonListTest are named e8_bing_receivers_list and e8_search_select_all_and_mention_everyone. It is unclear what the "e8_" prefix stands for. JUnit does not use it and the test bodies do not depend on it. It only adds noise to reports and makes the tests harder to search for. Removing it leaves bing_receivers_list and search_select_all_and_mention_everyone, which describe the behaviour under test. I am not touching the test bodies, which click rl_receiver, build ContactCommonListActivity, and type "@" into chat_input_text.

Because the rename touches only method names, the @Test annotations and test behaviour stay the same, and no new test is needed. Other test classes probably use the same prefix, so I will rename those in the same way to keep naming consistent. I still need to check whether any build script, test filter or CI config selects tests by the "e8_" pattern. If one does, it would silently stop matching these tests and would need updating.